The icon and span builders are called through several names for the same thing. Holders variously use selector/create/of, boxSize/backgroundSize/sizeDp, iconColor/colorRes, defaultState/nextState, and begin/from with textSizeSp. This makes the code hard to read and keeps old aliases alive. Every holder, this one included, should call the builders one consistent way, and the locate button and cost text should look as they do now.

This holder builds the relocate button with IconBuilder.selector(true, …). For the pressed state it sets boxSize(35), size(5), iconColor and backgroundColor, then calls defaultState and repeats those settings for the normal state. The cost line uses SpanBuilder.begin(...) followed by textSizeSp(25, context). Sibling holders use other spellings for the same calls. They are moving to one vocabulary: create, size for the box, padding for the inner spacing, color, background, normal, and on the span side of and size. I am switching this file to that set.

Here size(5) really means inner spacing, not the icon size, so the 5 has to become padding(5). The 35 goes to size(35). If I only renamed methods one for one, I would swap the meanings and get a tiny icon. The colors stay the same: icon_main_press over white for pressed, icon_main over white for normal. In the span, the argument 25 and the append order stay the same. Other files that use the old aliases change alongside this one, and I still need to check that none remain anywhere. A test, or at least a visual check, should confirm the button's box size, padding and pressed/normal colors, and that the amount renders at 25sp between the two labels.